The subtitle model, which holds a line of text and its colour and is shown under the transactions overview, carries a "TextModel" name that is out of step with the UI-model naming the screen state uses. Rename it so naming stays consistent across the presentation layer. Behaviour must not change.

The presenter builds the subtitle when it is on the first page and totalSaved is non-null and above zero. It formats the amount to two decimals into the "total saved" string, emits a CountAnimation event, and wraps the text in a SubtitleTextModel coloured GREEN. In every other case it reuses state.value.subTitle. TransactionsUiState holds that model as a nullable subTitle. The only problem is the type's name. It describes a plain UI model, so SubtitleUiModel fits it better.

I am doing a straight rename and not adding a typealias or keeping the old name alongside. A rename keeps one name for the type and leaves no deprecated alias behind. The data class moves to the new name with the same two fields, text and color. The presenter's import and constructor call change, and so does the field type in TransactionsUiState. I still need to search for other references, such as tests, previews or composables that build the model. Tests should confirm that the first-page, positive-total case still yields GREEN text, that the event is emitted, and that other cases keep the previous subtitle.